The "no track info" fallback that fires when a track-info lookup fails is copied into several player variants. Each copy uses its own names for the same fields and helpers: file, location, path and so on. This makes the copies hard to keep in step. I want this fallback to run against one common player activity with one shared set of names, and to behave exactly as it does now.

This runnable holds a reference to its own concrete player class. On run it removes dialog 3 and calls clearTrack and clearCache. It then sets trackTitle from the item, blanks artist, album, genre and comment, and copies item.file into trackFile. Finally it calls initPlayerState, sets trackInfoShown and shows dialog 2. The sibling variants do the same thing under different names: infoLocation, trackPath, access$5300 and others. Because of that, no single fix or test covers them all. I could keep per-variant names and add small adapters, but that keeps the divergence. Pointing every copy at AudioplayerActivity with one vocabulary is simpler. That vocabulary is stopTrackInfoLookup, prepareTrackInfoDialog, trackDescription, updateTrackInfo and showingTrackInfo.

I keep this runnable's call order as it is. The lookup is stopped and the dialog is prepared before any field is set. The listener in $17 prepares the dialog near the end instead, and I leave that difference alone. AudioItem has to expose description, and the activity has to expose these members with enough visibility. Callers that construct $18 must pass the shared type, so they need a check. A test should pin down what a run produces. Dialog 3 is removed and the title comes from the item. Artist, album, genre and comment are empty strings, not null. The description matches the item, the flag is true, and dialog 2 is shown.